When a tile row loads another page, the "more tiles or empty" decision is based on the page's raw size, so a page made up entirely of duplicate tiles looks like new content. A failed page load also leaves the page counter advanced, so retrying skips that page. The row should react to the tiles actually added and retry the same page after an error.

Right now the subscribe callback in TileRowPresenter records oldListSize, takes newItemsCount from result.tiles?.size, then calls updateTiles, which drops duplicates. The count passed to showMoreTilesOrEmpty therefore includes tiles that were thrown away. If a page is all duplicates, the adapter is told five new items start at index ten when none were added. That probably gives wrong notify ranges and hides the empty or end state. I'll compute the count after updateTiles as tiles.size minus oldListSize, which reflects what was really appended. I'll also fix the comment, which currently describes the raw page size.

The error branch only logs and calls adapterItem.handleError(). The page counter, presumably incremented before the request, stays advanced, so the next retry asks for the page after the one that failed. Decrementing page on error fixes that. I still need to confirm where page is incremented, to be sure a single decrement is the right amount. Tests should cover three things: a page of only duplicates yields a count of zero, a page with some duplicates yields only the unique count, and a failed load followed by a retry requests the same page number.